The project does not compile at its configured Java language level. Several anonymous inner classes in TipOverlay declare `static` helper methods. Examples are `applyOffset`, `formatLabel`, `computeScale` and `markShown`. The same pattern appears in LoadingOverlay, NewcomerRewardDialog, CheckinStatus's creator, NewcomerRewardActivity, SdkInitHelper and SettingsLauncher. The compiler rejects static declarations inside inner classes, so the build fails before anything can run. The code must compile again. The overlay's runtime behaviour should stay the same: releasing the overlay, adding the content view, the delayed task and the retry status callback.

Right now TipOverlay passes several anonymous classes as callbacks and Runnables. One calls `overlay.release()`. One adds `contentView` to `parentRef.get()` at index 1 with match-parent layout params. One is posted with a 6000L delay. One calls `overlay.onStatusChanged(OverlayBase.STATUS_RETRY)`. Each of these anonymous bodies also declares a few small helper methods marked `public static`, such as `computeRate`, `buildName`, `isDetached`, `computeStamp`, `computeSeed` and `totalScore`. They just return constants or do nothing. Some are called from the real callback bodies: `formatLabel("brwuiwj", false)` is called next to the view work, and `computeScale()` runs inside the delayed task.

The problem is the `static` modifier itself. Before Java 16, an anonymous class is an inner class and may not declare static methods. The compiler reports an illegal static declaration and the build stops. The build is probably targeting a language level below that. The same construct appears in the other classes listed, so fixing only TipOverlay would still leave the build broken.

I am removing `static` and keeping each helper as an instance method of its anonymous class. The calls from inside the callbacks already use unqualified names, so they resolve the same way against `this` with no other edits. I considered moving the helpers up into the enclosing class as private statics. That would cause name clashes, because the same names repeat across the blocks: `computeCode` appears in one anonymous class here and again in other files, and `recordResult` has different signatures in different places. It would also spread a much larger change across every file. Raising the language level would also be a bigger decision than this fix calls for. Dropping the modifier is the smallest change that makes the code legal, and it leaves return values and call sites as they are.

One edge case needs checking. When a static method turns into an instance method, it can start overriding a method of the interface or superclass that the anonymous class implements, if the name and parameters match. A static method with a matching signature would already have been a compile error, so any such match should already have shown up. Names like `onHidden` and `onDone` in LoadingOverlay still deserve a quick look against their listener types, because an accidental override would change which code runs. The helpers read no outer state, so access from an instance context is not an issue. The unlisted files that change alongside this one probably carry the same pattern and need the same treatment.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test around TipOverlay should confirm the existing behaviour. The release path still calls `release()` on the overlay. The content view is still inserted at index 1. The delayed task is still scheduled with 6000L. The retry path still reports `OverlayBase.STATUS_RETRY`.